Comparing two calculation results fails in CalculateResult.compareWith. The expression type no longer offers the rendering method that this code calls for the result and the input. Equality and duplicate checks between history entries need to work again and keep their current meaning: same rendering means equal.

Right now compareWith turns the result of each side into a comparable form with render(settingsBase) and checks that compareWith returns zero. When both sides have an input, it does the same for the input. Any mismatch returns -1. The expression API has changed around this class. In the adapter, fromObject becomes getSteps, so the conversion that gives an Expression is probably now called getSteps. The one that gives a comparable rendered form is probably now called format. I switch both the result and the input comparisons to format(settingsBase) and keep the null handling and return values as they are.

I could compare the getSteps expressions directly instead. But that would change what "equal" means, and compareWith on the formatted output is what this method already relies on. The branch where exactly one input is null stays untouched. I still need to check that format takes SettingsBase and returns a type that has compareWith. A test should pin down that identical results compare equal, that different results give -1, and that mismatched input presence is handled.